The Scorer callback interface is imported from several different packages across the codebase (events, callback, Interfaces). It should come from one agreed package, so every implementer compiles against the same type. The file chooser's reply dispatcher also needs to call NetworkFileSystemView's current reply entry point.

ReplyDispatcher implements Scorer, which it currently imports from the Framework events package. In compare it forwards every ImaEvent to NetworkFileSystemView along with the owner and the shared list, and returns the static method's result unchanged. Other classes import Scorer from Framework.callback or Framework.Interfaces. Scorer is moving to a single home, Framework.callbacks, so this import has to follow or the class stops compiling. The static entry point it calls on NetworkFileSystemView is now replyReceived rather than handleNetworkReply, so the call site changes to match.

The arguments stay owner, ie and list, and the return value is still passed straight back. I need to check that replyReceived keeps that argument order and an int return. I could leave a wrapper under the old name, but a clean rename keeps a single name for the entry point. Every other Scorer importer changes in the same sweep. A test should confirm that compare returns exactly what NetworkFileSystemView returns for a given event.